When the geocoder returns an address for the current location that lacks a country code, the location helper still reports it as available and hands a null country code to its callback. That case should instead be reported as not available, the same as a failed or empty lookup, so consumers never receive a missing code.

Right now, once a fix arrives, the listener removes itself from updates and runs a blocking Geocoder.getFromLocation call with a limit of 1. An IOException becomes null. If the result list is non-empty, the code takes addresses[0].countryCode and passes it to callback.onLocationAvailable. Otherwise it goes to the else branch, which probably reports that location is not available. The gap is that Address.countryCode can be null, for example over open water or when the geocoder has only partial data. In that case the callback gets a null code, even though its contract probably expects a real one.

The simplest fix is to add a null check on addresses[0].countryCode to the existing condition. That way a missing code falls into the same not-available path as a null or empty list, and I don't need a second callback branch. I'll also update the comment to say so. Tests should cover the two cases: an address with a null country code reaches the not-available path, and an address with a valid code is still delivered unchanged.